The equals methods in ContactInformation and the other model classes compare nullable fields through an unclear helper, e0.w0.v.j.a. Readers cannot tell what it does. Equality should read as a plain, recognisable null-safe comparison, with the same behaviour as before.

Right now ContactInformation.equals checks telephoneNumber and then website by calling the fully qualified e0.w0.v.j.a. The comment above those calls says the comparison is null-safe, so two instances with both fields null count as equal. The helper's name says nothing about that. Place, CrudParam, FacilitiesContent, HomeLocationRequest, PhotoMetadata and other classes use the same helper, some through an import of e0.w0.v.j. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so I switch to it everywhere and keep the control flow unchanged.

The short-circuit order stays the same: telephoneNumber first, then website. Here I add an import for Intrinsics, because this file qualified the helper inline. I could inline Objects.equals instead, but the Intrinsics call keeps every model class consistent. A test should show that two instances with both fields null are equal, that a null field does not equal a non-null one, and that a website mismatch makes them unequal.